When the shop asks the user to pick a stop, the picker offers only the zone stops of the network unless the caller explicitly asks for NOVA stops. A traveller whose destination lies outside the network can't find that stop, so the shop can't take them on to the route ticket. The picker should show all NOVA stops by default, nearest first when a location is known. It should be limited to the network's zone stops only when a caller specifically needs that.

SelectStopActivity builds its list in onCreate from one boolean extra. When "mnc.android.zvvticket.nova" is true, the list is novaStops(this, location), ordered nearest first when a location comes in. Otherwise it is zoneStops(). The extra defaults to false, so any caller that does not pass true gets only the zone stops. That default is the wrong way round for the shop, which needs to accept a destination outside the network and hand it on to the route ticket. The restricted list should be the special case, not the fallback.

I'm turning the flag around rather than only changing the default value. The startForResult parameter and the extra become zoneOnly under "mnc.android.zvvticket.zone.only", and absence means the full NOVA list. Keeping the old name with a true default would leave the meaning backwards and easy to misread. Renaming the extra key also protects me from stale callers: anything still sending "nova" is ignored and gets the broad list, not silently the narrow one. Every call site of startForResult has to be checked. The boolean's meaning flips, so a caller that passed nova=true now passes false, and one that passed false passes true if it really wants zone stops only. Those call sites probably live in the shop and ticket screens and need a look one by one. The class comment should describe the new default and why the shop needs it.

The location extra still only matters on the NOVA branch, and the caching of both lists until the data sync refreshes them stays as it is. A test should start the picker without the flag and check that a stop outside the zones is offered. It should start it with zoneOnly set and check that only zone stops appear. It should also confirm that choosing an out-of-network destination in the shop leads to the route ticket.